The dashboard response listener for the supplier's second dashboard screen talks to its libraries through cryptic short names. It implements an interface called c.a.b.n.b_2 with a method a(...), builds alerts via b.b.c.d_2.a_2 by setting single-letter fields on AlertController.b_2, and creates its layout manager with a constructor that takes no context. This code is hard to read and does not line up with the Volley, AppCompat and RecyclerView APIs the app really uses. The listener should use those libraries' public APIs and keep the same behaviour: list on 200, otherwise a non-cancelable alert with an OK button.

At present this listener implements c.a.b.n.b_2 and receives the response in a(Object). It casts the response to String and parses it. On a 200 code it fills activity.dashboardList, creates a DashboardAdapter, stores it on the activity, makes the activity its listener and binds it to all_preview_quantities. For any other code it dismisses the progress dialog if that dialog is showing and the activity is not finishing. It then builds an alert by writing into builder.a. The message goes in f and false goes in k. "OK" goes in g and the click listener goes in h. Code 205 uses NewDashboardSecondResetAlertListener, and anything else uses NewDashboardSecondFailureAlertListener. Finally it calls builder.a().show().

The trouble is that none of these names are the libraries' public surface. They can't be read, and they tie the code to internal field layouts. Judging by how it is used, the callback interface is Volley's Response.Listener with onResponse. The builder and param fields probably map to AlertDialog.Builder's setMessage, setCancelable and setPositiveButton, ending with create(). The LinearLayoutManager(1, false) call has no context. The public constructor takes a context, an orientation and reverseLayout. Here 1 is VERTICAL, so I'll pass the activity and RecyclerView.VERTICAL.

I'll keep the existing structure instead of restructuring it. Both branches still choose a listener, and one shared setPositiveButton("OK", listener) call after the if/else replaces the two separate writes of "OK" and the shared assignment to h. Message, cancelability and button text stay the same. The only other difference is that the dialog now goes through the public builder. I'll use androidx.appcompat.app.AlertDialog, imported in place of the current AlertController import. That keeps the AppCompat look the old builder probably had.

Some edge cases stay as they are. A non-String response still throws ClassCastException outside the try. An empty RESPONSE_MESSAGE still shows an empty alert. Bad JSON still only closes the progress dialog and logs. The caller that registers this listener with the request probably needs a look so it passes it as a Response.Listener. The other listeners in the app get the same treatment: NoDistributionClasses, DistributionItems, ComplexSchoolList and others. In files that already import android.app.AlertDialog, the AppCompat builder has to be fully qualified.

A test should feed a 200 payload and check that the recycler gets a vertical, non-reversed LinearLayoutManager and the DashboardAdapter, with the activity as the adapter's listener. It should also feed code 205 and another code, and check for a non-cancelable dialog with the server message and an "OK" positive button wired to the reset or failure listener.